The weighted layout parameter used to make a scrolling column or a padded box fill the remaining space still goes by the old name FlexParams. Callers should use the renamed weight element, LayoutWeightElement, so that they stay consistent and keep compiling once the old name is gone.

Today `scrolling` builds its modifier by chaining `FlexParams(1f, true)` onto `EmptyModifier.INSTANCE`. It then applies `fillMaxWidth` at 1f and passes the result through `verticalScroll` into `ScreenWidgets.Column`. A sound-effect lambda elsewhere builds its padding modifier from `new FlexParams(1.0F, true)` in the same way. The weight type is being renamed to `LayoutWeightElement`, so every construction site has to move to the new name, or the code breaks wherever the old type goes away.

I am keeping the arguments exactly as they are, a weight of 1 with the fill flag true, so layout behaviour should not change. I am not reworking the modifier chain or adding a helper, because the task is a rename. Other callers of the old type probably exist and still need a search. A test should check that the scrolling column still takes the leftover space and scrolls to the end when `endKey` is non-null.